The injector methods for GalleryRecentFragment have misleading names. setDataSource actually stores the ErrorToaster, and setDataModel stores the GifFrameLoader in a field named dataSource. Readers misread what each one wires up. The setter and field names should match the types and the fields they set.

Right now GalleryRecentFragment_MembersInjector.setDataSource assigns an ErrorToaster to toastHelper, and setDataModel assigns a GifFrameLoader to a field called dataSource. The doc comments exist only to explain that mismatch, and the component even carries a comment saying setDataSource receives the ErrorToaster. I'll rename the setters to setToastHelper and setGifFrameLoader and rename the fragment field to gifFrameLoader. Once the names say what they do, the explanatory comments can go. Fixing the names is better than keeping longer comments, because the comments do nothing at the call sites. Sibling injectors have the same problem (injectLogger, injectAnalytics, injectRouter), so I'll fix them the same way.

Every reference has to move together. That means both AppComponentImpl call sites and the GalleryRecentAdapter construction in setupListeners, which reads the field. The stale comments left in the components should probably be checked too. Behaviour shouldn't change: the same providers still feed the same fields. A test should confirm that after injection toastHelper holds the importerProvider instance and gifFrameLoader holds the modelProvider instance.